The navigation container still wraps the close-button click handler with the old `ClickListenerWrapper` helper. Click wrapping now lives in `EventTracker`, which other controllers already use. This container needs to use it too, so close-button clicks are wrapped and tracked the same way everywhere.

When a fragment's arguments carry a non-empty "__vc_close_key", UINavViewContainer sets up the left navigation item. It wraps the `onClick` listener with `ClickListenerWrapper.wrap`, sets the title to the close text, clears the icon with `setIconRes(0)` and unhides the item. UIViewController already wraps its back and close listeners with `EventTracker.wrapClick`, and it is moving to `setClickListener` and `setIconRes`. That means the container is the odd one out still depending on the older wrapper class.

The smallest fix is to swap the import to `com.mm.core.uikit.view.EventTracker` and call `EventTracker.wrapClick(onClick)` instead. The title, icon and hidden calls stay as they are. I should probably search the codebase for any other remaining `ClickListenerWrapper` references before deciding whether that class can go. A check should confirm that tapping the close item still fires `onClick` through the wrapped listener.